After the lock alarm tab reloads its data, the list on screen does not reliably show the freshly loaded local alarms. Stale or empty rows can remain until something else redraws it. The reload should leave the visible list matching the loaded alarms. The comment about registering the third-activity callback also misleads readers.

In the reload path, `alarmList` is cleared and `loadLocalAlarms()` refills it, then `listView.setCanLoadMore` is set from `loadLockMessage()`. Nothing in that sequence tells the list to redraw, so the view can keep showing what it had before the clear. I'll call the existing `refreshAlarmList()` right after `loadLocalAlarms()`. It should probably push the new contents to the adapter, but I still need to check what it does and that calling it twice in a row is harmless. Refreshing there, before the load-more flag is set, is simpler than adding notify calls inside `loadLocalAlarms` itself, which may be used elsewhere. A test should reload with zero, one and several stored alarms and confirm the rendered rows match `alarmList` each time, including the empty case where the device has no locks.

Separately, the comment above `ActivityHolder.setThirdActivity(callback)` says the registration lets `exitEditMode` report mode changes. That gets the direction wrong. The third slot is what AlarmManagerNew uses to toggle edit mode in this tab, while `exitEditMode` reports back through the fourth slot, which AlarmManagerNew holds. I'll reword the comment to say this. It is a comment-only edit, so the behaviour does not change.